The "Set a new password" screen sends its user actions to the view model in a different way from the other account screens. Each field, button and dialog calls `viewModel.onEvent` directly. The change-password, invoice-data-edit and account-data screens are being moved to one shared event handler per screen, bound to the view model's `onEvent`. This screen should do the same. That keeps event dispatch in one consistent place across the account flows. Typing, submitting, dismissing the error dialog and closing the success dialog must all keep sending exactly the same events as today.

Today `ConfirmNewPasswordScreen` collects the view model's state and listens on `eventFlow` for `CloseConfirmNewPassword` to close the fragment. Each interactive element has a lambda that calls `viewModel.onEvent` directly. The two password fields send `PasswordChangedEvent` and `RepeatedPasswordChangedEvent`. The submit button sends `SubmitAction` and the error dialog sends `DismissErrorAction`. Both the dismiss request and the "Log in" button of the success dialog send `CloseAction.INSTANCE`. Nothing is functionally broken. The problem is that this screen now routes events differently from the sibling screens, which are moving to a single handler object built from a reference to the view model's `onEvent`.

I'll do the same here. At the top of the composable I'll create the handler inside `remember(viewModel)` and then change every lambda to call that handler instead of `viewModel.onEvent`. Keying `remember` on the view model means the handler is built once per view model instance and is rebuilt if a different one is passed in. That is the edge case that matters, since a stale handler would send events to an old view model. Writing `viewModel::onEvent` inline would also work. I'm using the project's existing reference type, `ConfirmPasswordReference`, because the other screens use their equivalents, and the shape of the call then matches across all four. The arguments include the owner class, the name "onEvent" and a signature string. I still need to check that this signature really matches `ConfirmNewPasswordViewModel.onEvent` and its event type, because a mismatch would probably only show up at runtime or in reflection-based tooling.

Nothing else in the composable changes. The `LaunchedEffect` on `eventFlow`, the titles, the test tags and the success-dialog text all stay as they are. The only other edit in this file is the `androidx.compose.runtime.remember` import. The same pattern goes into the change-password, invoice-data-edit and account-data screens, each with its own reference type.

A test should pin down that each tagged control still sends the same event object to the view model. Typing into "confirm-password" and "confirm-repeat" should produce the two change events, and "confirm-submit" should produce `SubmitAction`. Both dismissing the success dialog and tapping "confirm-done" should produce `CloseAction.INSTANCE`. It is also worth checking that swapping in a new view model sends later events to the new instance.